When updating a mobile number, a network failure or an unauthorised response leaves the screen waiting forever, because these errors are only logged and nothing is reported back. Both cases should show up as a failed update carrying the error message, so the user isn't left stuck.

In UpdateMobileViewModel, networkError and unauthorisedError only write a Log.d line and return. Their doc comment even says observers see no state change. The other error paths probably go through onUserVerifyFailed, which is what the screen observes to stop its progress state and show a message. These two callbacks are silent, so the UI never learns the request ended. I want to route both through onUserVerifyFailed rather than add a separate LiveData or error type. The screen already handles a failed verification, and a new channel would need new observer wiring.

The message arrives as a nullable String. I pass message.orEmpty() so a null becomes an empty string instead of a crash or the text "null". The doc comment has to be rewritten to match.

MobileVerificationViewModel has the same silent callbacks. It gets the equivalent change, calling onMobileUpdateError with a null-safe string.

A test should fire each callback, once with a message and once with null. It should check that the failure state is emitted with the given text, and with an empty string for null.